The inpaint mode screen does not build cleanly. It imports `zIndex` from a package where that modifier does not live. It also refers to the shared draw-screen layout values (the base screen modifier, spacer height, side space width and toolbar modifier) by lowercase names that do not follow the project's convention for top-level constants. I want the screen to compile and to use the shared layout values the same way as the other draw mode screens.

InpaintModeScreen imports `zIndex` from `androidx.compose.ui.draw`. The `zIndex` modifier is declared in `androidx.compose.ui`, so I point the import there. The layout uses several shared values. `drawScreenBasicModifier` styles the outer Column. `spacerHeight` is part of `totalHeight`, which sums `baseSize.height`, the spacer and `objHeight`. `spaceWidth` sets the trailing Spacer, and `baseToolBarModifier` styles the toolbar Box. These are top-level constants, and Compose style names such constants in PascalCase. They become `DrawScreenBasicModifier`, `SpacerHeight`, `SpaceWidth` and `BaseToolBarModifier`.

I rename rather than add aliases, so there is only one name to keep in sync. That means every caller has to move in the same change. LineArtModeScreen, AlbumArtModeScreen, FreeStyleModeScreen, DoodleScreen and DrawScreen use the same values. `calculateCanvasSize` uses `SpacerHeight` and `DrawActionWidth`, and DrawScreen also uses `BrushToolsHeight`. AlbumArtModeScreen has a comment that names the spacer constant, so I update it to match. Nothing about layout should change: the `totalHeight` arithmetic, the objHeight ratio and the toolbar Box contents stay the same. The useful check is a full build, plus a quick visual check that the inpaint screen's action column, artwork box and toolbar still line up.